The share button in ExpandableSection stacks the header and section snapshots inline inside its click handler. That logic can't be exercised or reused on its own. Pull the stacking into a standalone helper so it can be tested directly, with the same output image as today.

Right now the share click handler in ExpandableSection builds the stacked image itself. It creates an ARGB_8888 bitmap as wide as the wider snapshot and as tall as both. It draws the header at the top and the section at the header's height, then passes the result to shareBitmap. Because that code sits inside a composable lambda, I can't call it without driving the UI. The file that holds toBitmap already has a combineBitmaps(first, second) with matching geometry, so I'll have the handler call that instead of keeping a second copy.

I'll move the detailed explanation onto combineBitmaps: the 1080x300 over 1000x900 giving 1080x1200 example, the transparent strip, and why the second image is offset by the first's height. ExpandableSection no longer needs its Canvas import. A test should pin down the combined width and height for unequal widths, that a pixel in the strip beside the narrower image is transparent, and that the second image starts exactly at the first's height.